When Android recreates the bill-wise installation report (after a rotation or process restore), it forgets the query and filter it was opened with. It then loads the full, unfiltered report instead of the filtered one the user asked for. A recreated report should show the same filtered results as before.

Today newInstance sets query and filter only as plain fields on BillWiseInstallationReportFragment. When the system recreates the fragment, it builds it with the no-argument constructor, so query is null and filter is false. The branch in the view setup then skips the helper query and loads the full report. The fix is the standard one: newInstance also writes query and filter into an arguments Bundle. When the view is built, the fragment reads them back if getArguments() is non-null, and it does this before the filter check. I keep the fields as well, so the rest of the code doesn't change. I'm not relying on onSaveInstanceState, because arguments survive recreation without any extra hook.

The same gap probably exists in the ULB, GRN invoice and payment advice report fragments, and in the filter screen's table field, so they should get the same treatment. A test should submit a filter, recreate the shown fragment, and assert that the report list still holds only the filtered rows, for example INV-1003.